ExampleAdapter binds two of its row views by raw integer resource ids instead of named R.id references. This hides which views are meant and breaks silently when resource ids are regenerated. The bottom spacer and the voice-name text should be referenced by their names.

Today the convert method hides a view on every row except the last, using setGone(2131231105, layoutPosition != getData().size() - 1). It also sets the example name through setText(2131231213, ...). These literals are generated resource ids frozen into the source. They are fragile and unreadable, and the comment even says only "the view with this id". From the surrounding intent, the first is the bottom spacer, R.id.spaceBottom, and the second is the voice name text, R.id.tvVoiceName. I'll switch to those and reword the comment. The gone condition stays exactly the same.

I still need to confirm that the row layout defines spaceBottom and tvVoiceName as the views these numbers pointed to. WorksAdapter has the same problem, a literal in addChildClickViewIds that should be R.id.tvShare, so I'll fix that too. Its misleading dp_15 variable becomes iconSize, since it actually holds dp_30. A test should check that only the last row shows the spacer and that the example name lands in tvVoiceName.